The ATR3000 device test screen uses names that mislead readers. The exposure-time input field is spelled "exportime", which reads like "export time". Several handlers copy a generic `open` or `openAlarm` local for results that have nothing to do with opening or alarms: collecting dark current, reading calibration data, and turning the buzzer on or off. This makes the screen harder to follow and easy to misread during hardware debugging. The names should describe what each value actually holds. Behaviour, logged text and the view bindings must stay exactly as they are.

Right now the activity binds the EditText for `R.id.activity_atr3000_device_Expotime_it` to a field named `exportimeEt`. The set-exposure handler reads it, parses it as a decimal integer on the worker thread, and passes the result to `mainBoard.setExpotime`. Elsewhere the dark-current handler stores the return value of `setReadDrakCurrentData()` in `openAlarm`. The calibration handler stores the result of `sendReadCalibrationData` in `open` and logs the data only when `open == 0`. Both buzzer handlers store the result of `controlBuzzer(0)` or `controlBuzzer(1)` in `open`. These names look pasted from an open-device handler and say nothing true about the values.

I'll rename the field to `exposureTimeEt`. The locals become `darkCurrentResult`, `calibrationResult` and `buzzerResult`, each matching the board call it holds. I'm leaving the board method names alone, odd spelling included (`setReadDrakCurrentData`, `setExpotime`), because they belong to the board API and renaming them would reach well past this screen. I'm also leaving the log strings alone, including "读取定标数据run: open: ", so log output stays identical for anyone who greps for it. The only wording change I'd consider is that literal, and I'm not making it.

The field rename has a knock-on effect. The generated `ATR3000DeviceTestActivity_ViewBinding` assigns `target.exportimeEt` in its constructor and clears it in `unbind`. Both assignments have to use `exposureTimeEt`, or the code won't compile, and the description string passed to `findRequiredViewAsType` should say `exposureTimeEt` to match. If that class is regenerated by the annotation processor this happens on its own, but I'll check it anyway. I still need a look for any other code or reflection that touches `exportimeEt` by name. A project-wide search should settle that. The local renames stay inside their `run()` bodies, so nothing outside is affected.

Nothing about behaviour should change. A test or manual check should confirm a few things. Valid integer text in the exposure field still reaches `setExpotime`, and non-numeric text still logs the NumberFormatException and sends nothing. Calibration data is still logged only when the result is 0. The buzzer still gets 0 for "on" and 1 for "off". Binding still finds the view by the same id, so the activity should inflate without a missing-view exception.